The legacy login screen no longer builds against the current app. It still relies on the Kotlin synthetic view import, on account session, API exception and toast classes at their old locations, and on unclearly named one-letter calls on the sliding panel, dialog builder, disposables and fragment transaction. It also uses listener and runnable helpers for its buttons, panel and timed steps that do not exist. The screen should compile and behave as before: account entry, password or code login, forced password reset, the join sheet, and the scan page. It also needs to show up on a layout it shares with another page.

Right now `LoginActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_login` import. It imports `CardManager`, `ApiException` and `Toasts` from common packages, and it talks to several objects through unclear one-letter methods: `slidingLayout.c(...)`, `dialog.b/d/c/e`, `disposables.b(d)` and `transaction.b/e`. It also constructs `UserActionClickListener`, `LoginPanelSlideListener`, `ResetPasswordDialogListener` and similar helpers that have no definition, and it implements `JoinFragment.JoinListener`. None of this resolves any more, so the file cannot compile.

For the views, I want the smallest change that leaves the body of the activity untouched. Converting everything to view binding would mean rewriting every call site. Binding `lateinit` fields in `onCreate` would also work, but lazy `findViewById` properties with the same names as the old synthetic ones keep every reference valid and only look the view up on first use. Each lookup ends in `!!`, so a missing id fails loudly at the first touch rather than passing a null around. For the moved classes I use aliased imports: `app.di.AccountSession as CardManager`, `ToastHelper as Toasts`, and `ApiException` from `app.dispatch2`. That way the existing code keeps its names. The one-letter calls become their real names: `addPanelSlideListener`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `add`, and `add`/`commit`.

There is one behavioural catch. The layout id passed to `setContentView` is shared with the one-tab page, and that page leaves the login views hidden. So right after `setContentView` I have to set `rootView` visible, or the screen comes up blank.

The missing helpers become small private nested classes, each holding the activity. The account go button trims the typed text into `username`, picks "username" when `StringUtils.isEmail` says it is an address and "mobile" otherwise, and moves to the password page. The code go button logs in with `codeView.getCode()`. The panel listener passes the slide offset to `contentContainer`, clamped at zero, and hides `slidingLayout` when the state turns `COLLAPSED`, so the form takes taps again. The join and reset open actions expand the panel. The reset dialog's confirm opens `ResetPasswordFragment` for the current username, using the email check to pick the mode. The timed actions show `loadingTipView`, or hide `loadingLayout` and log in again with the stored password. The register-and-join finish calls `onLoginSuccess` only when `oAuthToken` is non-null. The error bar's animator listener needs no overrides.

Other files must support what the activity calls. `ViewUtils` needs `hideSoftInput` and `isTouchOutside` as thin wrappers over existing helpers, plus `showSoftInput` and `setVisible`. `JoinFragment` needs the `JoinListener` interface, a `setup(panel, listener)` that stores the listener, and calls to it on register-and-join success and on finish. `VerifyCodeView` needs `setup`, `isCodeSend`, `startLoading` and `stopLoading`, mapped onto its send binding, countdown and spinner. The remaining unseen pieces, such as `DanceView`, `ZBackLayout` and `ScanFragment`, probably need a look to confirm their signatures match.

A test should check a few things. `onCreate` leaves `rootView` visible. An email typed into the account field sets `usernameType` to "username", and a phone number sets "mobile". Collapsing the panel hides `slidingLayout`, and negative slide offsets reach the container as zero. The forced-reset dialog opens the reset fragment. The scan fragment is added to the back stack, so Back removes it first.